On the company flight order page, tapping the remembered contact row does nothing, so the booker cannot correct the contact details. The same goes for the remark, insurance, approval, cost center and CC rows. Tapping the contact row should open the contact editor, like the other rows should open their own screens. The order test should also check that the contact row opens the editor.

In AirTicketFillInOrderActivity_ViewBinding, six of the views with only a click handler are looked up by the wrong ids. The binding uses btn_submit, rl_transform_seat, text_linear_insurance, ll_agreement, rl_ticket_base_info and rl_personal_info_card, and onClick never switches on any of them. The rows it does handle, linear_contact, linear_remark, tv_add_insurance, ll_apply_approval, ll_cost_attribution and rl_choose_cc_person, end up with no listener at all, so a tap on the contact row goes nowhere. I will point each findRequiredView at the id onClick actually handles. I keep the existing listener classes and field names (viewBtnSubmit and the rest) so unbind still reaches and clears them. I won't add separate handlers in the activity, because onClick already has the branches and only the wiring is wrong. One thing I will note is that findRequiredView throws if an id is missing from the layout, so each new id has to exist in this page's layout. That still needs a check.

For the test, FlightOrderTest already waits for the cost center and checks the phone number. Right after that, I tap linear_contact and assert that the next started intent targets EditContactInfoActivity. That shows the row is really bound to onClick's contact branch. I will also update the class doc to say the contact row opens the editor. The assertion sits before the "no passenger" step, and that step still taps tv_next on the same page.